The rookie robot has stopped simply passing. After my move it now answers with a calculated move of its own. Our Robolectric game tests still expect the robot to pass back, and they wait until the last move is a PASS. With the robot playing, these tests break or hang. The tests need to wait for the robot's answer, then check that it was a calculated move that claimed two free cells. They should also check that the board marks those cells as taken by the opponent. That keeps the robot's new behaviour under test and not just tolerated.

Today the shared test helper `calculation` scans the board for the first operand/result pair that works from the player's first number, by addition or subtraction. It skips cells already in `getPlayedIndexes()` and returns that one pair, or throws. That is enough for the player's own move. Now that the robot answers with a calculation, a test has to pick a move that still leaves the robot a legal reply. For the robot's turn, the cells I just played count as taken, even though the game object may not list them yet. So I need every candidate, with a caller-supplied set of taken indexes. I'll add `calculations(game, playerId, taken)`, which returns all matches in board order, and make `calculation` return the first one. It keeps the old error message when the list is empty.

One subtlety: the old code tested addition and then subtraction for the same pair and returned on the first hit. In the list version I make subtraction an else-branch, so a pair yields one entry. Addition wins, which matches what the old code would have returned for that pair. Keeping board order matters too. The move test assumes the robot's answer is the first calculation left after my cells are removed, so the order has to match whatever the robot's strategy does. That still needs a look on the server side.

The waiting also changes. `passUntil(() -> lastMoveIs(..., PASS))` is now wrong. I'll add `robotAnswered`, which waits until the last move's player id is "rookie" and then advances 3000 ms so the board has shown the answer. MoveTest and GameMenuTest switch to it, and their assertions change to expect CALCULATED moves from the robot and opponent-selected cells.